When app data is cleared, for example on logout or account switch, the Facebook post dialog keeps its old state while the other dialogs are reset. The next user could see stale post content. Clearing app data should reset that dialog too.

The class ClearAppData calls getDialog(activity).clear() on each dialog singleton in turn: ChatDialog, ChatRoomDialog, FriendInfoDialog. It then clears UserManagement, RoomManager and ChatManager. PostDialog in the facebook package is not in that list, so whatever it caches survives a data reset. That is probably the draft text or the attached target of a post. The simplest fix is to treat it like its siblings. I will import PostDialog and call PostDialog.getDialog(activity).clear() next to the other dialog resets, before the user and manager state is cleared.

This assumes PostDialog has the same singleton getDialog(activity) accessor and a clear() method. If it lacks clear(), that method has to be added to PostDialog as part of this work. It should reset its fields and dismiss the dialog if it is showing. It should not null out the singleton, so later getDialog calls still work. A test should fill the post dialog, run the clear routine, and check that the dialog comes back empty.